Several parameter and local names across the database and UI code are misleading. Examples are careColumnIfNull in the base insert helper, idMatch in deleteField, mockFragment in setFragment, and bookValues for match-player stats. They should be renamed to say what the values are, so readers stop needing comments to explain them.

The protected insert helper in EntitiesDB passes its second argument straight to SQLiteDatabase.insert as the null-column hack. Its Javadoc explains this, but the parameter name careColumnIfNull hides the meaning. I'll rename it to nullColumnHack so the signature matches the SQLiteDatabase term the comment already describes. I'll update the Javadoc to the new name and keep the rest of it, since the note about the discarded row id and the true return value still holds. Behaviour doesn't change: the same value is forwarded and the same boolean comes back.

The same cleanup touches FieldDB.deleteField, where idMatch becomes fieldID and the apologetic comment goes away. It also covers the ActivityFragmentCommunicator parameters and the bookValues local in MatchPlayerDB.insert. Renaming a parameter doesn't break callers in Java. Subclasses that override insert with their own parameter names are probably worth a look for consistency. No new test is needed beyond checking that the existing inserts and deletes still compile and pass.